The launcher's main window class still calls the old names of the shared UI helpers: the app-directory/download helper, the desktop utilities, the OS flags, the millisecond time wrapper, the content-length helper, the container factory and two XML helpers. The support library has reorganised these, so the class no longer builds against it. Please move the launcher onto the current helper API without changing behaviour. Logs and lock files must stay in the app directory, the request URL must keep its placeholders and flags, and updates must download as before. The stale-lock rule must still take over locks older than 10 seconds.

Today the launcher's static setup builds its container with Schemas.ofModeAndIterable. It finds the app directory and architecture through AppLauncher, and it logs system info, installs the uncaught handler and opens the browser through DesktopUtils. It branches on OsUtils.isWindows for the admin flag, the updater suffix and the way the updater is started. It reads the installer size through ProtocolHandlerDataConnection.contentLength. It parses and logs the server answer with XmlUtils.documentBuilder and prettyPrint. For the lock file it stamps and compares times with MillisTime. All of these calls point at the old layout of the app.ui helpers, and that layout has been split and renamed, so this class is now the piece that does not compile.

The fix I have in mind is a straight remap, one call at a time. The download support field and the getAppDir and getArch calls go to Platform. Logging, the physical memory size and openBrowser go to SystemInfo, and the handler install becomes SystemInfo.runAndWait. The Windows checks read OsConstants.isWindows. The content length comes from HttpUtils.getContentLength. The XML calls become newDocumentBuilder and toXmlString, with the same indent of 4. The container is built with Schemas.ofRules from the same ExtrasConfigLoader and ServiceModule. I could wrap the new names behind small private adapters in this class to keep the old call shapes, but that would only hide the new API, so I'd rather call it directly.

The lock timestamp is the one spot where the change goes beyond a rename. I plan to use Joda's DateTime for both writing and reading the stamp and to keep the test as it is: the current time in millis minus the stamp's millis, taken over when the gap is 10000 or more. The risk is the format. A lock file already on disk, or one written by the new tests (which still import MillisTime), has to parse with new DateTime(String). Probably MillisTime prints an ISO instant that Joda accepts, but I need to check that before trusting it. If parsing throws, the stale-lock branch breaks rather than degrading gracefully.

runAndWait also needs a look. DesktopUtils.exec ran the UncaughtHandlerInstaller, and I assume the new method keeps the same blocking, Swing-thread semantics. The surrounding catch of Exception stays as it is, logging a warning, so a failure there still doesn't stop startup. The admin flag keeps its rule: on Windows it is "1" only when java.home does not start under user.home. The offline flag still depends on the marker file in the app directory.

Other code probably has to move the same way. That means every remaining user of AppLauncher, DesktopUtils, OsUtils and ProtocolHandlerDataConnection, plus the module wiring behind Schemas.ofRules. Joda must be on the launcher's classpath, so the build file needs checking for that.

Tests should run the launcher end to end and pin down the behaviour, not the names. A link start should fetch the JNLP, and the request should carry version, java, offline=0 and admin=0. The app jar should be cached, and the lock file should be empty afterwards. A fresh lock for the same link should make the launcher exit 0 without sending any request, and a lock stamped 11000 ms ago should be taken over and the app run. An answer that is not a JNLP should show the unknown-error text and post the logs. A start with no link should open the launch URL in the browser. A container test should cover the rules Launcher depends on.